Several names in the home screen code are misleading. The "more" dropdown adapter is called `fwtAdapter`, as if it belonged to a different menu. The popup helper's parameters are called `Inflate` and `author` when they are really the popup's content view and the view it drops down from. Readers have to decode these names every time. The names should say what the things are, and the behaviour should stay exactly the same.

In HomeActivity the "more" menu builds a ListView from `moreInflate`, fills it with `mDataList` (which includes "清除缓存"), and hands it a SpinnerAdapter stored in a local named `fwtAdapter`. That name probably comes from a different dropdown, so it hints at the wrong menu. `showSpinner(View Inflate, View author)` creates the PopupWindow once from the first argument and calls `showAsDropDown` on the second. "Inflate" looks like a verb or a type name, and "author" is almost certainly a misspelling of anchor. Nothing is broken, but the names get in the way of reading the code.

I'll rename the local to `moreAdapter` and the parameters to `contentView` and `anchor`. Those are the terms PopupWindow itself uses. LoginActivity has a `showSpinner` with the same bad parameter names, so I'll rename them there too, to keep the two helpers consistent. The same effort fixes other misleading names. LoginActivity's `loginUI`/`logoutUI` do the opposite of what they say: `loginUI` logs the user out and `logoutUI` shows the logged-in state. They become `logout` and `showLoggedIn`, and their "despite the name" doc notes go away. MyLoveAdapter's `getSnakeState` becomes `isDelShow`, since it returns `isShow`, the delete-button state. Every caller in MyLoveActivity and LoginActivity needs updating, and a build will catch any I miss.

Only names change: the sizes, offsets, focus and outside-touch settings stay the same. A test, or a manual check, should confirm the more popup still opens at the same spot and lists the same items, login and logout still switch the view correctly, and delete mode in the favourites list behaves as before.